Removing a member from a group in the conversation list freezes the screen. The send to the server and the wait for confirmation run on the UI thread. Deleting several marked conversation headers also sends a growing list of server ids once per header instead of once. The UI should stay responsive, the "member deleted" toast should still appear, and deleted headers should reach the server in a single call.

Right now the member-removal path sets operation 3 on gModel and then wraps the whole send-and-poll block in runOnUiThread. So the looping wait for isChanged blocks the main thread until the server answers or the loop gives up. I'll make that Runnable run on a plain new Thread and start it. The only piece that has to be on the UI thread is the CashewnutApplication.showShortToast call for member_deleted_successfully, so I post just that back with runOnUiThread. The break after it stays where it is, so the loop still exits on the first confirmed change. GroupProfileActivity has the same pattern for removing a member and for changing the admin, and I'm fixing those at the same time. There the toast and the view refresh move into a posted block. Here I need to check that nothing else in the worker block touches views.

In deleteHeadersSendtoServer, the call to deleteMultipleMessageOnServer sits inside the do/while over the cursor. Each pass re-sends every id collected so far, which repeats server deletes. I'm moving the size check and the send to just after the loop, so it fires once with the full map, and updating the doc comment to match. An empty selection still sends nothing. Tests should check that the toast text appears after the main looper is idled while the background work runs. They should also check that one delete request carries all marked ids.